Several listener and callback overrides across the order and curriculum screens still use generated parameter names like arg0 and arg1. That makes them hard to read and hides what each argument is. They should get meaningful names, such as the view, dialog or exception, with no change in behaviour.

In this adapter, MyClickListener0 and MyClickListener1 both override onClick(View arg0). Neither one reads the view. Each builds an Intent to OrderDetailActivity and puts "ORDERID" into a Bundle, taken from mLists2 or mLists1 at position. The name arg0 carries no meaning, so I'm renaming it to v, the usual name for an Android click handler. The bodies don't refer to the parameter, so nothing else in them has to change.

I'm doing the same in the sibling files so the naming is consistent across the project. onFailure gets (exception, msg), and where the old arg0 is used, as in the getExceptionCode() == 0 checks, those uses have to be renamed too or the code won't compile. DialogInterface clicks get (dialog, which). onItemClick gets (parent, view, position, id). I need to watch for any new name that shadows a field. For example, a dialog field is used in the onFailure callbacks of MyCurriculumAdapter and MyOrderActivity, so I should check that none of the DialogInterface onClick bodies I rename refers to that field. This is a pure rename. A successful build plus the existing flows, like opening order detail from either list, should be enough to confirm it; no new test is needed.